The mob-death and shop procedures are cluttered with redundant casts. Literal counts and pickup delays are cast to int, volume and pitch literals to float, the null player argument to PlayerEntity, and registry lookups to SoundEvent. Some imports exist only to support those casts. This makes the generated-style code harder to read and review, and it hides what each call actually passes. I want these procedures, including the Mafia Goofy death handler, to read cleanly without the noise. Item drops, pickup delays and sounds must behave exactly as they do now.

On death, the Mafia Goofy procedure rolls `random` and picks one of five branches. In each branch it spawns a single `ItemEntity` on the side where `world.field_72995_K` is false. That entity holds either a `MafiaTieItem.block` stack or a `Blocks.field_150350_a` stack, with a count of 1 and a pickup delay of 10 set through `func_174867_a`. It then rolls `radomn` and plays one of two scream sounds through `world.func_184148_a` at volume and pitch 1, with no player, in `SoundCategory.NEUTRAL`. The argument expressions in all of these calls carry casts that do nothing. `(int) (1)` and `(int) 10` cast int literals to int. `(float) 1` can be a plain int literal, because Java widens it to float when calling a method. `(SoundEvent)` is applied to a lookup on `ForgeRegistries.SOUND_EVENTS`, which should already return a `SoundEvent`. `(PlayerEntity) null` only selects a type for null.

None of this is a functional bug. The problem is readability. Every spawn block repeats the same pattern with extra parentheses, so it is harder to see at a glance that the branches differ only in the item. Two imports, `PlayerEntity` and `SoundEvent`, exist in this file only to support those casts.

I plan to delete the casts and keep every call and its argument values unchanged. I considered a larger cleanup of the same code. I could fold the duplicated spawn blocks into a helper, or collapse the four identical `field_150350_a` branches. I am not doing either, because that changes structure and opens questions about the drop table that belong in a separate task. Stripping casts is purely mechanical, it is easy to verify by reading, and it can be applied the same way across the other procedures that use this pattern. That includes the Mafia Jar death procedure, the "it can't be" procedure and the badge seller shop procedure.

There is one point I need to check, which is the bare `null` in `func_184148_a`. Removing `(PlayerEntity)` only compiles cleanly if no other overload of that method with the same arity would also accept null in the first position. I believe this is the only candidate, but the build has to confirm it. The same applies to dropping `(SoundEvent)`: it relies on the registry being typed so that `getValue` returns a `SoundEvent` rather than a raw object. If the lookup finds nothing, the result is still null, just as it is now, so that behaviour does not shift. For `1` becoming a float, widening gives exactly 1.0f, so volume and pitch stay the same.

Besides the casts, the now-unused `PlayerEntity` and `SoundEvent` imports come out of this file and of the other procedures where they become unused. The badge seller procedure still uses `PlayerEntity` for its `instanceof` check, so it keeps that import and loses only `SoundEvent`. I need to check each file separately rather than removing imports wholesale. The comments about the side flag and the pickup delay stay as they are.

Since nothing should change at runtime, the main check is that the project compiles with no ambiguity errors or unused-import warnings introduced. A test or manual check should confirm that killing a Mafia Goofy still drops one item with a 10-tick pickup delay on the correct side. It should also confirm that one of the two scream sounds still plays at volume and pitch 1 to nearby players, and that the other touched procedures likewise keep their drops and sounds.